In the collection list, rows show wrong content. When a row has no user name, time or title, a recycled row keeps the text of whatever row it showed before, so old names, dates and titles appear on the wrong entries. The post thumbnail logic is also backwards: the image from `xct` loads only for posts marked deleted (`sfsc` of "2"), while live posts never load theirs. Each row should show only its own data, with thumbnails for posts that still exist.

`onBindViewHolder` in `XinCollectionAdapter` sets `tvUserName`, `tvTime` and `tvContent` only when the matching map value (`yhm`, `cjsj`, `ztbt`) is present. It never clears them otherwise. A RecyclerView reuses holders, so a row missing one of those fields keeps the text from an earlier binding. The avatar is already handled, because a missing avatar loads the failure drawable. I follow that pattern: every text field gets an explicit empty value in its missing branch. The deleted-post branch already sets fixed text, so only the title path needs this.

The picture condition loads `xct` only when `sfsc` equals "2", which is the deleted case. That is inverted. I am changing it to load whenever `sfsc` is not "2". The old `TextUtils.isEmpty` guard does nothing, because `String.valueOf` on a missing key gives "null", never an empty string. A simple `"2".equals(...)` test is enough. It also means a missing `sfsc` counts as a live post and gets its image, which matches how the title is handled. I still need to confirm that the other branch, which runs for deleted posts, resets `ivPicture` so a recycled holder does not keep a stale thumbnail.

`XinCollectionActivity` has its own holder binding with the same `cjsj` gap, so `tvTime` needs clearing there too. Its other fields probably deserve the same look. A test should bind a fully populated row and then a row with missing fields to the same holder, and expect empty text. It should also check that `sfsc` values of "1", "2" and missing load or skip the thumbnail correctly.